The change-password screen and the other login and account screens are hard to read and maintain. Almost every view lookup carries a cast, even where only plain View methods such as selection, enabled state or visibility are used. Callback parameters have unclear names like `this$0` and `it`, and the toast duration is a bare `0`. This noise hides the real logic and leaves imports that are no longer needed.

I want these screens tidied so the code reads plainly. Behaviour must stay exactly the same: the same validation rules, tips, toasts, saved user and screen closing.

Right now `ChangePasswordActivity` looks up its views through `_$_findCachedViewById` and casts nearly every result. In the click handler, the three eye buttons are compared to `v` through a `QMUIAlphaImageButton` cast. They are toggled with `setSelected(!isSelected())` and their state is read back, all through casts. The change button is compared through a `QMUIAlphaTextView` cast. In `checkInput` and the two response callbacks, the top bar is cast to `QMUITopBarLayout` every time it is passed to `showNormalTip`. Even the top-bar setup looks the bar up again and casts it just to call `setBackgroundAlpha(0)`, although a local `topBarLayout` is already in hand a few lines earlier and is probably the same view.

None of these casts do any work. Reference comparison with `v`, `setSelected`, `isSelected`, `setEnabled` and `setVisibility` all live on `View`. Passing the top bar only needs whatever type `showNormalTip` takes. I'll drop the casts in those places and keep them only where a subtype method is really called. That covers `setImageResource` on the image buttons, `setTransformationMethod`, `getText`, `setSelection` and `length` on the `EditText`s, and `setText` on text views. Once the change button is no longer cast, `QMUIAlphaTextView` has no use in this file, so its import goes.

The callbacks need clearer names as well. In `onPasswordChanged` and `onPasswordChangeError`, `this$0` becomes `activity`, `it` becomes `response`, and `obj` becomes `user`. The bare `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, so the comment explaining the magic number can go. I considered a bigger refactor, such as binding each view once into a field or merging the three near-identical eye-button branches into one helper. That would change more of the structure than a cleanup should. Here I only want to remove noise, and I'll leave a branch merge for a separate step.

The same pattern shows up across the login area. `LoginCodeActivity` casts `login_code_get` just to call `setEnabled` and casts the top bar for its tips; its handlers use `it` for the response and the throwable. `UserActivity` casts `limitDayLayout` to `RelativeLayout` only to set visibility. `RegisterActivity` casts the top bar on every validation tip and wraps the password check in a pointless `CharSequence` cast. In `LoginBaseActivity`, the Huawei sign-in failure text sits in a variable vaguely named `result`, which I'll rename to `errorMessage`. Once their casts go, the `LinearLayout` and `RelativeLayout` imports in those files are unused. Before relying on uncast top-bar arguments, I still need to check that `showNormalTip` and `showSuccessTip` accept a plain `View`. If they are typed to `QMUITopBarLayout`, those call sites won't compile and the signatures need a look too.

I must keep every branch's behaviour intact. The old password must be non-empty. The new password must be non-empty and at least 6 characters. The confirmation must equal the new password exactly, with no trimming. Each check shows its own tip and returns early. Each eye button still flips its icon and transformation and moves the cursor to the end. On a 200 response, the returned user gets the password set, is saved through `AppState`, and the screen finishes. Otherwise the fallback network tip appears when the message is empty, else the server message. A failed request still hides the loader and shows the fixed failure tip.

A test should pin down each validation path in `checkInput` by its tip text and confirm that `changePassword` runs only when all checks pass. It should also check that toggling each eye button flips its selected state and switches between shown and hidden text. For the callbacks, it should check that a 200 response saves a user whose password equals the passed `pwd` and finishes the activity, and that non-200 responses pick the fallback or server message correctly.